Our Robolectric UI tests each repeat the same lookup of the navigation host: they fetch the fragment by `R.id.nav_host_fragment` from the activity's support fragment manager and cast it to `NavHostFragment`. Some tests also repeat the same Compose click boilerplate. The duplication makes the tests noisy and fragile if the host id or type changes. Tests should get the nav host and click nodes through one shared way.

Today `PlayerDestinationTest` starts `MainActivity`, then in both of its tests calls `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) as NavHostFragment` before navigating to `NewPlayerDestination.id` with a `playerUuid` bundle. The same expression appears in `DeepLinkTest`, `MainActivityStartTest`, `ArchivePageTest`, `MoreDestinationTest`, the settings tests and the contact-us page. That is why each file imports `NavHostFragment`, and all but the settings and contact-us files import the app's `R`. I'm adding a `navHost(activity)` helper in `com.nornera.android`, next to `startMainActivity`, `awaitUntil` and `visibleTexts`, and replacing each lookup with it.

In this file that lets me drop the `NavHostFragment` and `com.nornera.mobile.android.R` imports. The returned host is still used for `host.navController.navigate(...)`, so its type must stay `NavHostFragment` to keep `navController` and `childFragmentManager` usable. The other tests' repeated semantics-click code moves into shared `click`, `clickableNodes`, `clickText` and `shownView` helpers too. The existing assertions on "Lena Hartmann" and the "Oops!" error state stay the same. They should keep passing, which shows the helper finds the same host as the inline cast did.